There are two bugs in the group space. First, when a member leaves a group from its Members screen, the app only steps back to the group's page. That page still shows a group the user is no longer part of. Leaving should close the whole group space.

Second, the admin's ⋮ button on the group page's app bar is drawn white on a white bar, so it can't be seen, even though tapping it still opens the group's edit screen. It needs to be clearly visible against the bar.

Screen tests should cover both cases.

The leave flow runs through GroupMembersPresenter. After groupInteractor.removeById completes, it calls router.goBack(), and failures go to the error handler as a toast. In the group space activity, "back" means popping the Members screen to reveal the group page underneath. ScreenNavigator.applyCommand treats Finish as Back whenever finishGoesBack is set and the back stack has entries. So even issuing Finish from Members would only return to the group page. That behaviour is correct for ordinary screens pushed inside the activity, so I don't want to change what Finish means.

My fix is a separate command that always closes the activity. I'll add a CloseActivity command next to Finish, plus an AppRouter.closeActivity() that executes it. In applyCommand, the goesBack check only looks at Finish, so a CloseActivity check placed right after it reaches closeActivity() no matter what is on the back stack. The presenter then calls router.closeActivity() in place of goBack(). It stays inside the try, after the awaited removal, so a failed leave still keeps the user on Members and shows the toast. Adding a flag to Finish would blur its existing meaning, and a named command says exactly what leaving a group needs.

The ⋮ problem is a hard-coded tint. The MoreVert icon in ShowScaffold uses Color.White, but the app bar is light. I'll tint it with ThemeProvider.colors.appBarContent so it follows whatever colour the bar's content uses. Other icons in the project may hard-code white in the same way and should probably get a look, but this change is only about this one.

For the tests, groupSpaceOpened currently always signs in as the owner. I'll make it sign in all phones up front and take a `by` index. The session is stored for tokens[by], with the organisation creator's id when by is 0 and colleagues[by - 1] otherwise. That lets colleague 1, an ordinary member, open the space. Existing callers keep the default of 0, so their behaviour doesn't change.

The leave test opens Members, taps "Leave group" and then "Leave", and waits for the activity to be finishing. It then asks the server, using the owner's token, for group.members and checks that colleague 1 is no longer there as active. That confirms the server-side leave as well as the navigation.

The ⋮ test runs on a narrow screen (w320dp-h470dp). It picks the rightmost node with the Button role, since Back sits at the start and ⋮ at the end, and waits until that node is past the middle of the window. It draws the decor view to a bitmap and computes luminance across the button's bounds. It asserts that the ratio of max to min luminance, each plus 0.05, is at least 3. White on white would score near 1. Finally it idles the looper, dispatches a real down/up touch at the button's centre, and expects GroupEditFragment. That way the test pins both the visibility and the behaviour that already worked.